Several files use misleading import aliases, such as Android's Context imported as RadarLayer and ConsentController imported as IConsentController. These names hide what the types really are and make the code harder to read. Use the real type names throughout, with no change in behaviour.

In BannerController, android.content.Context is imported under the alias RadarLayer, and that alias is the type of the constructor parameter mpContext. ads.ConsentController is imported as IConsentController, which is the parameter type of onConsentGiven. The RadarLayer alias has nothing to do with a context, and the I-prefix wrongly suggests a separate interface. Elsewhere the same alias RadarLayer stands for ValleyLandscape, so one name points to unrelated types in different files. That is confusing. I am dropping the aliases and using the plain imported names, which leaves the types themselves unchanged.

Dropping an alias is only safe when the real name does not clash with another import or declaration in the same file. I will check for a local Context or ConsentController before removing each one. Every use of an alias has to be renamed together with its import, or the file will not compile. The same cleanup applies to NativeSplashAdOwner (YoContext) and ProviderRegistry (FarmScene, RadarLayer). No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.